On the task details screen, when the "visible to resident" option for adding a note is hidden (for example on make-ready work orders), its default can still come out as true, so notes may be marked visible to residents unexpectedly. Also, an attachment-loading subscription has no error handler, so a failure can crash the app.

Today showAddNoteVisibleToResidentView, once isWorkOrderIsVisibleToResident passes, shows the option only when workOrder is non-null and not isMakeReady. But it sets the default from repository.isThisPreferenceAvailableFor on the property id regardless of that, so a hidden option can carry a true default. I'll compute the visibility once into a local, pass it to the view, and AND it into the default. The default then follows what the user can actually see, and a null workOrder or a make-ready order always gets false. The else branch, where the order isn't resident-visible, is not part of this fix and still needs a look. A test should confirm that a make-ready order whose property has the preference gets false for both visibility and default.

Separately, the attachment chain that calls notifyAttachmentAdapter and removeOldAttachmentAndLoadNext ends in a bare subscribe(). With RxJava, an error there probably goes to the global error handler and can crash. Passing empty onNext and onError handlers stops that. Errors are swallowed silently, which I accept for now.